The popup menu handlers in the radio view holders store the mapped domain object in a typed local `Radio` variable before passing it on. That variable is used only once, and it forces an extra domain import. The handlers should pass the mapped radio to the listener directly, with no change in behavior.

In RadioDetailViewHolder's menu click handler, when the clicked item's id equals IdResources.detailMenuAction, the handler maps the bound item through RadioMapper.toRadio into an explicitly typed `val radio: Radio`. It then calls holder.radioActionListener.onRadioClick(radio). The local exists only to be handed on, and the explicit type is the only reason the file imports com.calteto.core.domain.Radio. I will inline the mapper call into the listener call and drop the import. RadioMenuViewHolder has the same pattern around IdResources.radioMenuAction, so I will change it the same way to keep the two consistent.

Behavior does not change. The id check is the same, mapping still happens only when the id matches, the listener gets the same object, and the handler still returns true for every menu item, including ids that don't match. That swallowing of other ids stays as it is. I should check whether any other uses of `Radio` remain in either file before removing the import, or the build breaks. Current tests of these handlers should pass without edits: a matching id calls onRadioClick with the mapped radio, and other ids skip the listener but are still consumed.